The refresh button field in the last-unhide gallery activity is misspelled as "referesh", which makes the code harder to read and search. Rename the field to the correct spelling so the name matches what the button does, with no change in behaviour. The layout resource id can stay as it is for now.

The activity keeps a private Button field named referesh. It is assigned in onCreate from findViewById(R.id.button_referesh), and a click listener is attached to it a little later in the same method. The misspelling is purely cosmetic, but it spreads confusion: anyone grepping for "refresh" misses it. Since the field is private, renaming it only touches this class. The assignment and the setOnClickListener call are the places I know use it, but I should check the rest of the class for other references before finishing.

I'm deliberately not renaming the resource id button_referesh. That id probably lives in a layout XML and maybe in other code, so changing it means editing files beyond this class and risks a mismatch that would only show up at runtime as a null button. Keeping the id means the lookup binds exactly as before. There's no behaviour to test beyond the screen still inflating and the refresh button still responding to clicks, which a quick manual check or existing UI test would confirm.